The profile screen refreshes the invitation code and credit through a set of in-house networking wrappers: ApiClient, ApiRequest, ApiCallbackAdapter, ApiRequestImpl, ApiFuture and CallbackFuture, plus a JsonObject type from our own data package. Other screens are moving to the Ion HTTP library with Gson's JsonObject. Keeping this one fragment on the old wrappers means two networking stacks and two JSON types for the same load-profile request. I want the profile refresh on the shared library, with the same token parameter, the same endpoint and the same callback behaviour, so the wrappers can eventually go away.

When the user is logged in, the fragment shows the cached invitation code and credit from the "konkoorbox" preferences. It then asks the server for fresh values. It gets the main handler from ApiClient.mainHandler and builds an ApiRequest around an ApiCallbackAdapter wrapping the fragment. It loads the load-profile URL and adds the stored token as a parameter, sending an empty string when no token is stored. It casts the request to ApiRequestImpl to get an ApiFuture of our own JsonObject, then casts that to CallbackFuture to attach a LoadProfileCallback. Those two casts only exist because the wrapper types don't expose what the code needs.

Other screens such as the checkout, welcome and main activities now use Ion, setBodyParameter and ResponseFuture. So the fix here is to use the same calls rather than patch the wrappers. The mainHandler local becomes a plain Handler on the main looper. Ion.getDefault gives the client, build(this) ties the request to the fragment, load returns a Builders.Any.B, setBodyParameter carries the token, and asJsonObject returns a ResponseFuture of Gson's JsonObject. setCallback then works directly, so both casts go away. The other screens use Ion.with; for a fragment I keep the client and the builder as separate locals so each step stays readable.

The main knock-on effect is LoadProfileCallback. It is constructed with the fragment and probably still implements the old callback interface against the old JsonObject. It probably needs to become a FutureCallback of Gson's JsonObject with onCompleted, using get in place of the old accessor, like CheckOutCallback. That class still needs a look, along with anything else that reads the local mainHandler. The logged-out branch does not change.

A test should pin down three things. First, a logged-in profile view posts to the load-profile URL with a token body parameter, and sends an empty token when none is stored. Second, a successful JSON response updates the code and credit views and the preferences. Third, an error reaches the callback instead of crashing.